The screen-capture code passes bare numbers where Android constants belong and uses throwaway local names. The clearest case is the resize path in ScreenCaptureTask, which builds its ImageReader with a literal pixel format of 1. Readers cannot tell from that call that the format is meant to be RGBA_8888, and the surrounding locals are named in a way that hides which reader is the old one and which is the new one. I want this code to read clearly with no change in behaviour, so the resize-and-swap logic is easier to check and to maintain.

On a resize, ScreenCaptureTask holds on to the current imageReader and creates a new screen-sized reader with format 1 and room for one image. It then detaches the virtual display's surface, resizes the display to the new dimensions and density, and attaches the new reader's surface. Only after that does it close the old reader. The locals carry the names imageReader and newInstance, which is easy to misread. The first one has the same name as the field it was read from, and the second does not say what it is an instance of. I want to rename them oldReader and newReader and replace the literal 1 with PixelFormat.RGBA_8888. That constant has the same value, so the reader's format stays the same, and I need to import it.

I am keeping the order of the steps exactly as it is. The comment explains why it matters: frames must never go to a closed reader, so the old reader can only be closed once the new surface is attached. Renaming locals cannot change that order. In the case 6 branch, screenCapture2 is only an alias for this.capture. I want to read service and frameBitmap straight from this.capture instead. frameBitmap is read twice, once for the null and recycled check and once more to bind bitmap2. Reading the field directly gives the same result as reading it through the alias, because the alias points at the same object and nothing in between reassigns it.

DispatchTask creates the same kind of reader with the literal 1. For consistency it should switch to PixelFormat.RGBA_8888 at the same time. Nothing here changes behaviour, so a test needs only two things. It should confirm that a resize still produces a reader at the screen dimensions with format RGBA_8888 and at most one image. It should also confirm that the old reader is closed after setSurface attaches the new surface.